The timing-loop model is moving to reading its data (identifier, name, type, coordinates, distance from start and path index) through accessor methods instead of public fields. Code that reads those fields directly, such as the route-based detector that picks the next timeline from a GPS fix, will no longer build or will drift from the model. Every place that reads loop data should go through the model's accessors, so the model can own its representation while detection, map markers, animation and service stopping behave exactly as they do today.

Today RouteTimingDetector reads the previous passing's TimingLoop fields directly. It takes pathIndex, which may be null, and falls back to 0. Unless the previous loop's type is FINISH, it keeps only the candidates whose distanceFromStart is strictly greater than the previous one's, in list order. For each of those it builds a LatLng from latitude and longitude and skips any farther away than d_2.s(location). It logs the name of a candidate in range, and the first candidate that also passes isSpeedValid wins. The model now exposes getPath_index(), getType(), getDistance_from_start(), getLatitude(), getLongitude() and getName(). I switch each read to the matching getter. The snake_case names look odd, but callers have to use them as they stand.

Wrapping the model to keep the old field names is not worth it. The reads are simple and spread across a few classes, so calling the getters directly is clearer. The logic has to stay exactly as it is: the nullable Integer from getPath_index() still defaults to 0, the comparison stays strictly greater-than, and the log text is unchanged. The same replacement goes into MapMarkers, MarkerAnimator, DistanceTimingDetector, TrackingMapFunction, GpsTrackingService and the class that logs "Timeline ... found". MarkerAnimator still reads pathIndex directly in one spot, and isStart and distance are still read as fields elsewhere, so those probably need a look to confirm they stay accessible.

A test should check that the detector returns the first in-range candidate that passes the speed check. It should also check that candidates at or behind the previous loop's distance are ignored, and that a previous loop whose type is FINISH skips this search.